The watermark overlay branch (case 26) of the dispatch function calls two semantics helpers named only `h` and `k`. Nobody reading it can tell which accessibility or test properties the overlay gets. The overlay should plainly get a content description and a test tag of "Watermark Overlay". That lets screen readers announce it and UI tests locate it by tag.

Case 26 in `DispatchFunction` casts its input to a `SemanticsPropertyReceiver` and passes the string "Watermark Overlay" and the receiver to `h` and `k`, both imported from `androidx.compose.ui.semantics`. The names tell the reader nothing. The intent is probably to give the overlay node a content description and a test tag with the same text. I want the call site to say that directly, so I'm switching to the public `contentDescription` and `testTag` extension properties and assigning them on the receiver. This also means changing the two imports. The function still returns `Unit`.

Other files in the project probably call `h` or `k` the same way, and those need a look too. I need to confirm that `h` really maps to the content description and `k` to the test tag before I swap them. A test should render the watermark overlay and check that a node with test tag "Watermark Overlay" exists. It should also check that the same node's content description is "Watermark Overlay".